Presenters bind their network calls to the activity lifecycle through several differently named helpers that do the same job. This one uses `RxLifecycleUtil`, while others use `RxTransformers`, `LifecycleTransformers` or `RxLifecycleHelper`. All of them cast the context to an activity type with an unclear name, `com.trello.rxlifecycle.components.a.a_2`. The goal is one lifecycle-binding entry point, cast to the lifecycle library's support activity type, `RxAppCompatActivity`. The coupon detail, exchange and use-coupon calls must keep their current loading and no-loading behaviour. This makes presenters consistent and easier to read.

Today `CouponExchangePresenter` composes every model observable with a transformer from `RxLifecycleUtil`. `loadCouponDetail` and `exchangeIntegral` use `bindActivityWithLoading` with the view and `true`, so the view shows a loader. `useCoupon` uses plain `bindActivity`, so no loader appears. In each call the context is cast to `com.trello.rxlifecycle.components.a.a_2`, a type whose name says nothing about what it is. The same pattern appears across the codebase under at least four helper class names. A reader can't tell whether these helpers differ, and that is the real problem. It is not a behaviour bug in this presenter.

I am moving everything onto a single `RxLifecycle` helper in the androidframe rx package and casting to `RxAppCompatActivity`. I could make `RxLifecycleUtil` the survivor and point the others at it. But the other presenters are being touched anyway, so one clearly named class is cleaner than keeping aliases alive. The shared helper must keep every signature callers use. That means `bindActivity(activity)`, `bindActivityWithLoading(activity, view)` and `bindActivityWithLoading(activity, view, boolean)`. It also has to keep working with an explicit type argument, as `AreaPresenterImpl` passes one. In this file the only edits are the import, the class name and the cast. The arguments and the `BaseLoadingSubscriber` callbacks stay as they are.

The cast is still unchecked. If the context handed to this presenter is not an `RxAppCompatActivity` subclass, the call throws at runtime, as it presumably would have with the old type. The activities hosting these presenters probably need a look to confirm they extend that class. Several other presenters and files also change, and any remaining references to the old helper names must go so the project builds. A test should check three things: the loading variant shows and hides the view's loader, `useCoupon` shows none, and emissions stop once the activity is destroyed.